The account security binding can have a click proxy and a view model set on it, but code holding the binding cannot read either one back. Other mine-module bindings should offer the same read access. Callers need to get the current proxy and view model from a binding, the way generated data-binding classes normally allow.

MineActivityAccountSecurityBinding keeps the click proxy in a @Bindable protected field and declares abstract setProxy and setViewModel. There is no field for the view model at this level, and there are no getters for either value. So anything that holds only the base type cannot read back what was bound. The fix is to add a @Bindable protected viewModel field next to proxy, plus @Nullable getProxy and getViewModel accessors that return the fields. This matches the usual generated binding layout. I keep the setters abstract and leave them to the impl.

The impl subclass probably tracks the view model itself today. It still needs a look, so its setViewModel writes this.viewModel and doesn't shadow it with its own field. The same getter pairs go onto the invitation-code and recommender bindings. The recommender's proxy type also needs to move to ProxyClick, which affects every call site. A test should set a proxy and a view model, read them back through the getters, and check that an unset value returns null.